The binding base classes, ImportWalletBindingBase2 among them, name their constructor parameters `bindingComponent` and `root`. That does not match the convention the rest of the data-binding layer expects. The constructor parameter naming should be made consistent across these bindings, without changing behaviour, so that the classes read and line up uniformly.

Today the ImportWalletBindingBase2 constructor takes `bindingComponent` and `root`, hands both straight to the ViewDataBinding super constructor with 0, and then assigns each view argument (btLogin, etPrivateKey, etWalletName and the rest) to its matching final field. Neither name is kept in a field here, so renaming them to `_bindingComponent` and `_root` touches only the constructor signature and the super call. The parameter order and types stay the same, the super call keeps its 0, and the field assignments stay as they are. Java callers pass arguments by position, so subclasses and inflate helpers need no change.

The same rename goes into the other binding bases, such as ChainSwapBindingBase, BrowserBindingBase, ActivityScanQrBinding and SendTokenBindingBase. A few of them, like BaseNftDetailBinding, also get field renames, and any code that reads those fields probably needs a look. Nothing about runtime behaviour changes in this class. A build plus a smoke test that the import-wallet screen still inflates and binds its views is enough.